ActionCardHolder, the one-button action card, extends a support-library class with the unclear short name `ek` instead of the standard RecyclerView view-holder type. It should extend the public view-holder type, matching the other holders and adapters, so readers and the build agree on what it is.

Right now ActionCardHolder imports `android.support.v7.widget.ek` and extends it, while implementing View.OnClickListener for its button. Nothing in the name says what `ek` is. From how the adapters use it (`LoadingListAdapter` is parameterised on it, and `onBindViewHolder`-style methods take it), it is the RecyclerView view-holder base. The other holders, decorations and adapters are moving to the named RecyclerView types in the same pass. If this holder kept `ek`, it would no longer fit adapters typed on `RecyclerView.ViewHolder`, and it would probably break once the short name is gone.

I swap the import for `RecyclerView` and extend `RecyclerView.ViewHolder`. I don't add a local alias or wrapper, because every sibling holder uses the nested type directly. The constructor's `super` call should still take the item view, which ViewHolder requires to be non-null. The `am` import is also short-named. I'm leaving it as is for now, but it still needs a look. A test should build the holder through its adapter, bind a container's action card, and check that the button text and colour are set and that a click still fires the deep-link action.